In PinnedHeaderListView, a pinned header only reaches the state callback when it is set before the callback is attached. If the header is set or replaced afterwards, the callback never learns of it and keeps the old header or none. The callback should always receive the current header, whichever call happens first.

Today setPinnedHeaderStateCallback stores the callback and forwards mHeaderView if one already exists. setPinnedHeaderView, however, only stores the view. So the handoff works in one order only. Setting the header after the callback is attached, or swapping it later, leaves the callback holding a stale or null header. The existing comment even describes this ordering limitation as if it were expected.

The fix is to make the setter symmetric: after assigning mHeaderView, forward it to mCallback when a callback is present. The null check matters because the header may still be set before any callback exists. In that case the forwarding already done in setPinnedHeaderStateCallback covers it, and I'll reword that comment to say so. Passing null as the header now reaches the callback too, so callback implementations probably need a look to confirm they tolerate a null view. Tests should cover both orders and a later replacement, and check that the callback sees the latest header each time.